The media option in the chat screen registers its photo and video pager pages with the activity's fragment manager, even though they live inside the media option fragment. They should belong to that fragment, so they share its lifecycle and do not sit at activity level. The chat test that looks for the photos page must keep finding it.

Right now OptionMediaFragment builds its SectionsPagerAdapter from activity?.supportFragmentManager!!. That has two problems. The pager pages end up owned by the activity instead of the fragment that hosts the ViewPager, and the !! throws when the fragment is not attached. The pages are nested views of this fragment, so childFragmentManager is the right owner. I'm choosing it over a null-safe lookup of the activity manager because a null-safe lookup would still leave the pages at the wrong level.

That move breaks ChatTest.photos. It walks gallery.getSupportFragmentManager().getFragments() looking for the page with the "is_photo" argument and a view. Once the pages are children, they won't be in that list. So the test has to look up the media fragment first, by tag OptionMediaFragment.class.getName(), and search its child manager instead. I still need to confirm that the fragment is actually added under that tag; if it isn't, the lookup returns null. The test should pin down that the photos page, and its R.id.list RecyclerView, are reachable through the media fragment's child manager.